The line-selection screen has two display problems. First, each country row should show that country's icon, downloaded from the image address the server gives, and it should keep the image's own shape. The server's icons are wide, 64 by 24, and they must not be squeezed or cropped into a square. Second, when the list recycles a row that was showing one country's lines and reuses it for a country that has no lines, the old lines stay visible. That country's row should show no lines at all. Both problems lead users to pick from wrong or misleading information.

I expect `LineCountryAdapter` to bind each country into a `BaseDataBindingHolder<CountryItemBindingBase>`. I also expect it to give the nested `country_recycler` an adapter for the country's line list only when there is something in that list. If so, a country with an empty `list` leaves the holder's nested adapter as it was, and under recycling that means the previous country's lines. The fix I want is to reset the nested list on every bind. For an empty country, the nested view should end up with no adapter or an empty one, never with the last holder's data. I still need to read the bind method to confirm where the early return or missing else branch is.

For the icon, the `right_image` view in each row should load the country's image from its address. It probably shows a fixed drawable today, or it loads the image with a transform or scale that makes it square. I will look at how other screens load remote images and reuse that loader. That way the image arrives as a `BitmapDrawable` and keeps its proportions, rather than being forced to match a square view. It is also why I won't just swap in a local resource per country: the address comes from the server, and the server decides the picture.

Edge cases: a country whose icon address is missing or fails to load should still show something sensible and not crash the bind. A resized bitmap is acceptable as long as its width-to-height ratio stays 64:24. So the check is a ratio with a tolerance of one pixel, not exact dimensions. A country with lines bound after an empty one must also get its lines back, which the existing open-first-then-second flow already covers.

For the tests, the existing country-list test stays as it is and gets one more check. After laying out the list, it waits with `TestServer.idleUntil` until the first row's icon holds a `BitmapDrawable` more than twice as wide as it is tall. It then asserts the width is about 64 × height / 24. The new test saves two countries through `CountryCache`: 日本 with one line and 韩国 with an empty list. It builds `LineActivity`, creates one holder from the adapter and binds it to position 0 and then position 1, the way recycling would. It then asserts the row's `country_recycler` has a null adapter or zero items. Driving `onCreateViewHolder` and `onBindViewHolder` directly makes the reuse happen every time, instead of depending on scroll behaviour in Robolectric.

Other test files in this batch touch the buy, speed mode, web, account and speed screens. They are separate fixes and I leave them alone. The only other thing I need for this screen is the image-loading dependency the adapter uses, which the test server must serve at the icon addresses it returns.